On an extra-high-density screen (density 3, xxhdpi), the card on my own card screen is not drawn with the sizes from the template's densest set, so the icon and text spacing come out wrong for that screen. A density-3 screen should get the densest set's values: a 144-pixel-wide user icon and a 330-pixel top margin on the user name. This keeps the card correct on modern phones.

The card template probably carries several sets of pixel sizes, one per screen density, and a set is picked from the device density. A density-3 screen probably falls through that choice to a smaller set, or to no match. I need to check where the density is compared and make density 3 land on the densest set. Densities above 3 should probably land there too rather than fall off the end. The layout code that applies margins and rules, including setImageLayoutParams in CardAdapter, keeps the same size when it rebuilds params, so whatever size the chosen set provides is what I should see.

In MyCardActivityTest I add a test that runs under @Config(qualifiers = "xxhdpi") with the home screen as the other tests set it up. It asserts that the peng_api_template_user_icon layout width is 144 and that the peng_api_template_user_name topMargin is 330. Reading the margin needs a cast to ViewGroup.MarginLayoutParams, which means importing ViewGroup, and the qualifier needs Config. One size and one margin together check that two values of the densest set are applied, not just a single value.